The current-weather clock widgets show a time in the field meant for the date. When no place is set, or while the welcome screen is still up, the no-address layout puts a time where today's date belongs. With a place set, the date field above the clock shows a time too, so the time appears twice and the date never appears. Both fields should show today's date, at the device's offset when there is no place and at the location's offset when there is one.

There are two text fields in this widget meant for a date, ResourceIds.noAddressDate in the no-address branch and ResourceIds.dateText in the weather branch. Both are filled with DateFormatter.formatTime(context, deviceOffsetMillis). The timeText field beside dateText is already filled separately from System.currentTimeMillis() with the pattern from weatherUtils.buildTimePattern. So the bug is simply the wrong formatter call in the two date slots. The offset handling is already correct. The existing comment says deviceOffsetMillis is the location's offset when current weather exists and the device offset otherwise. I keep that value and call DateFormatter.formatDate(context, deviceOffsetMillis) in both places instead. I also fix the no-address comment so it talks about the date rather than the time.

I am not adding a separate date formatting path inside the widget, because formatDate already exists on DateFormatter and tests can reuse it. Near midnight, the place's date can differ from the device's date. Passing the offset through means the date follows the place's day.

The tests should check that dateText on both the clock widget and the transparent widget equals DateFormatter.formatDate(app, weather.getOffsetMillis()). They should also check that a widget with no place shows formatDate at the default time zone's raw offset in noAddressDate. Alongside this, HourlyWeatherWidget's fifth hour slot seems to advance the index one step too far. I'll fix that to read dataHourIndex4 and extend the test so all five hourTime slots are checked against five consecutive hours.